Two cloud-file flows need covering. When a file download fails on a file's details screen, the failure state appears with a "download again" option, but tapping it should really fetch the file again, reach the finished state and leave the full bytes on disk. And when a teacher shares a class file and picks the school's files as the destination, the share request should name the school (the current sid) and no classes. Both need to work for teachers and stay working, so each wants a test that fails if it breaks.

The cloud-files test class already walks a school-files list into FileDetailsFileActivity and exercises the share screen with a class chosen, but nothing covers the download-again path or sharing to the school as a whole. I suspect the retry button either does nothing after a failure or reuses state from the first attempt. I also suspect the share screen, opened from a class file with "exclude" set to that class and "forCloud" true, does not send the school's sid when the school files entry is picked. These may need fixes in the activities, and those fixes still need a look. Either way, the tests below must pin down the intended behaviour.

To make the first download fail without touching the fake server, I create a directory at the path FileUtil.getFileDownloadPath gives for "notes.pdf". The download then cannot be written as a file. Asserting that mkdirs returns true guards against a stale file already sitting there. After tapping tv_download_not_start and settling, ll_download_fail must be visible. I then delete the directory, tap tv_download_again, settle, and expect tv_download_end to be visible and the file's bytes to equal the seeded content exactly. Comparing bytes, not just visibility, catches a retry that reports success but writes a truncated or empty file. One edge case: target.delete only works on an empty directory, and nothing is written into it, so that should hold.

For sharing, I sign in as a teacher, seed shareClasses with one other class (cid 13), and open ShareActivity the way a class file's details would: fid 61, cid 12, exclude 12, forCloud true. After settleAndDraw, I tap ll_school_files. I seed the share answer only then, so the request that counts is the confirm tap on the title bar's right button. The assertions are that the first Yunpan/share request carries sids equal to MainConfig.sid and an empty cids. The empty cids matters: class 13 is listed but never chosen, so no class should leak into a school share.

Using the first request, as the neighbouring share test does, keeps the checks comparable. If the screen sends more than one request on confirm, that would need its own look. Both tests rely only on helpers the class already uses (server.seedPath, openSchoolFiles, settle, settleAndDraw, signedInAs, startMeasured), plus imports for Files, assertArrayEquals, File, Intent and ShareActivity if they are not already present.